Java code that works with TextTranslationFragment has no clean way to reach its sourceText, lastTranslation and speechLauncher properties. Right now it has to go through Kotlin-generated accessors. Java should be able to read and write these directly as plain fields. The lazily created TextToSpeech getter should have a distinct, clearly named accessor on the Java side.

Today, sourceText and lastTranslation are plain Kotlin vars, and speechLauncher is a val holding the ActivityResultLauncher returned by registerForActivityResult. Java sees each of them only through a generated getter or setter. textToSpeech is a lazy delegate, so Java sees it as getTextToSpeech(). That name reads like an ordinary field accessor and hides that the first call constructs the engine with requireContext(). Exposing the three simple properties as fields with @JvmField is the least intrusive route. It removes the accessors, and Kotlin call sites stay the same. A delegated property cannot be a field, so for textToSpeech I rename the getter with @get:JvmName instead.

Java callers that use getSourceText(), setLastTranslation() or getSpeechLauncher() probably break and still need a look. The same goes for any Java code calling getTextToSpeech(). A test, or at least a compile of the Java side, should pin down that the fields are directly accessible and that the renamed getter still initializes TextToSpeech lazily.